The performance-log tests in XbrlTransformTest are split across three small methods. Each one writes a fresh perf.xml through FileSave.initialize and checks a single thing: pattern metrics are kept, every run gets its own record, and values such as FileName and LoadTime show up as sibling elements. Together they describe one behaviour, yet the setup is repeated three times. I want a single test that drives two runs into the same log and checks all of those properties together. That keeps the suite shorter and makes the expected shape of the log clear in one place.

Right now there are three tests on the performance log. performanceLogKeepsPatternMetrics writes one run with a metrics entry, "facts" mapped to "3~12.6~instanceFacts~1~9", and checks for name="instanceFacts". performanceLogGetsARecordForEachRun loops over first.xml and second.xml and only checks that both names appear somewhere. performanceLogValuesAreSiblings writes in.xml and checks for <FileName>in.xml</FileName> and <LoadTime>2.5</LoadTime>. All three build the same log file in folder.getRoot() and read it back as UTF-8. The second test's check is weak, because a bare substring match on a file name would pass even if the name turned up inside some other element.

I plan to merge these into one test, performanceLogKeepsARecordForEachRunWithItsValuesAndMetrics. The first call uses first.xml and passes the metrics iterator. The second call uses second.xml and passes null for metrics, which also covers a run with no metrics being appended to a log that already has one. The assertions then check for the metric name, for <FileName>first.xml</FileName> together with <LoadTime>2.5</LoadTime>, and for <FileName>second.xml</FileName>. Matching the full elements makes the each-run check stricter than the old loose one.

I considered keeping separate tests with a shared helper. The properties only mean something in combination, though: a record per run that also keeps its own values and metrics. One scenario covers that with less setup. The LoadTime check relies on 2500 being rendered as 2.5, as the old test already assumed. With both runs using 2500, the test can't tell whose LoadTime it sees, and that is acceptable here. Only this test file changes. FileSave itself stays as it is.